The student model fields are being renamed to match the names the server uses, and the partner list adapter still reads the old names for the leader mark and the selection state. Point it at the renamed fields so the rows keep showing the leader icon and selection correctly.

Right now the partner list adapter shows the leader icon from item.isLeader and sets the selection state from item.isSelected on every bind. Both are set each time, so a recycled row never keeps an earlier student's state. The student info class is probably being renamed in the same pass as the rank and PK detail models: the PK list adapter moves to rank, userName, headPhoto and isVip, and the class PK detail adapter moves to studentId, pkStudentId and isOver. That leaves the two old names with nothing to point to.

My fix is only to point at the new fields, isPresident and marked. I keep the binding logic as it is, including the unconditional set that keeps recycled rows correct. Any other code that reads or writes isLeader or isSelected, such as the code that toggles selection, still needs a look. A test should bind one row with a president who is marked and then rebind it with a student who is neither, then check that the icon is GONE and the row is no longer selected.